The device kit still relies on the local wrappers `ReloadLauncher`, `NotificationHelper` and `AdvertisingIdReader` for launching the account picker, checking whether notifications are enabled, and reading the advertising id. The fragments and the navigator now use the standard AndroidX activity-result launcher. The kit should accept that same launcher type and use the standard platform and Play services APIs, so that callers share one launcher type.

Right now `launchGoogleAccountPicker` takes a `ReloadLauncher`. The settings and paywall fragments now register an `ActivityResultLauncher<Intent>` through `ActivityResultContracts.StartActivityForResult`, and `TWXNavigator` takes that type too. The kit is the odd one out, so a fragment's launcher probably can't be passed to it without adapting. I'll change the parameter to `ActivityResultLauncher<Intent>`. Callers that pass the fragments' `accountPickerLauncher` still need checking, and so does how the method body fires the launcher.

While I'm here I'll drop the other two wrappers as well. `isNotificationEnabled` builds a `NotificationHelper` only to reach its `notificationManager.areNotificationsEnabled()`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer directly. For the advertising id, `AdvertisingIdClient.getAdvertisingIdInfo(c).id` replaces `AdvertisingIdReader.getInfo(c).id`. The existing behaviour stays as it is: the package name is appended, the result goes through md5, and any exception leaves `uuid` as an empty string. The Play services call blocks, so this path must stay off the main thread, as it probably already is.

A test should check three things. The account picker intent reaches the passed launcher. `isNotificationEnabled` reflects what the notification manager reports. The uuid path falls back to an empty string when the advertising id lookup throws.